The offline maps fragment looks up its localized text (the screen title, the total storage label, the total size value and each map's fallback size label) through a single-letter method, b(...), whose meaning is unclear. The same naming problem runs through the other fragments. Readers should be able to see at a glance that these are string-resource lookups, so the code is easier to maintain.

In this fragment, four places fetch a resource string through b(R.string.…). These are getTitle, the totStorageLabel text set in the view-creation code, updateTotalSize when it formats bytes as megabytes, and the list adapter's fallback when label is null. The behaviour is fine. The problem is that b conveys nothing. The related fragments use the same letter for this lookup, and other single letters stand in for lifecycle and support-library calls (n for onPause, m for onResume, e for onOptionsItemSelected). I want these calls on the descriptive support-library names. For this file that means getString, which is what the sibling fragments move to as well.

I am not adding a local helper or wrapper, because that would just put another indirection in front of the same lookup. Calling getString directly keeps the call sites self-explanatory. The format strings and arguments stay exactly as they are, including the totalSize/1048576f conversion and the null-label fallback to offline_map_size. The text users see should therefore be identical.

This change only renames calls, so I have no logic edge cases to handle. What still needs a look is any remaining b( usage in this class and any other single-letter overrides elsewhere in it. A quick check that the title, both storage texts and the per-map fallback label still render the same strings is enough to confirm nothing shifted.